The voucher-selection presenter still binds its voucher-list request to the view lifecycle the old way. The other presenters in the app (vouchers, orders, messages) are moving to a single lifecycle-binding helper, and this screen should follow so that all request chains behave the same.

In ChooseVoucherPresenter, the chain that loads the user's vouchers calls LifecycleUtils.bindToLifecycle(d_3) before subscribing with an ErrorHandleSubscriber. The other presenters (VoucherPresenter2, VoucherListPresenter, OrderListPresenter, MessagePresenter) are switching every such call to bindToLifecycle2(d_3) with the same type argument. This one should match rather than stay on the older helper. Keeping both in use would mean two binding behaviours across the app, and it would block retiring the old method later.

The fix is to swap the call and keep the type argument BaseJson<List<UserVoucher>>. The loading consumer, schedulers and subscriber stay as they are. I still need to check that bindToLifecycle2 accepts this view type and returns a compatible transformer. I also need to check when it disposes, so a voucher response arriving after the view is destroyed does not reach onNext. A test should confirm that the list loads while the view is alive and that the subscription is cut once the view is torn down.